The profile view model's LiveData is still reached through Java-style getter calls such as getProfileResponseFromDb() and getResponse(). The screens that use it, including the KRA details and appraisal cycle activities and several profile fragments, should read it as the Kotlin properties profileResponseFromDb and response instead. Every screen should then follow one access style and keep building against the view model, with observers and file-download links behaving exactly as they do now.

In the KRA details activity I call viewModel.getProfileResponseFromDb() in three places. One call is an empty observer registered in onCreate. The other two read .value?.userId while building the download URL for a KRA file, once in each of the two background download paths. The other screens use the same getter form, and one fragment also calls getResponse(). The view model is moving to expose these as Kotlin properties. Kotlin callers cannot use a getter-call form for a Kotlin property, so every call site has to switch to property access.

I could keep explicit getter functions next to the properties so the callers stay as they are. That would give two names for the same LiveData and keep the Java-style form alive, so I update the callers instead. In this file that is a mechanical rename at the three sites, and the URL format and the surrounding download logic stay as they are. There is one subtle point. The empty observer exists so that the LiveData becomes active and its value gets filled in, and the later .value reads depend on that. So the property must return the same LiveData instance on every access, not build a new one in a custom getter. Otherwise the observed object and the one read would differ, and userId would always be null. I still need to check that in the view model.

Other files change too: the appraisal cycle activity, the mobile verification, publication and schooling fragments, and probably more call sites not listed here. A search for remaining getProfileResponseFromDb and getResponse calls should come back empty. A test should show that the activity still compiles, that after the database emits, the download URL carries the real userId, and that the observed LiveData and the one read are the same object.